The reset command makes its own choice of post-reset checkout behaviour from a `strict` flag. Reset should go through the same shared post-command path as the other commands. That keeps working-copy updates after a reset consistent and stops each command from deciding this on its own.

Today `ResetCommand` picks between `CheckoutWorker.create` and `CheckoutWorker.createDefault` based on `strict`, with the same arguments either way: context2, config, the SVN repository, context and options. It then runs `git reset` with a progress handler that tracks "Checking out files:". The split means the reset command carries policy that probably belongs in one shared place. Other commands probably make the same choice in their own copies.

I'm replacing the branch with a single factory, `PostCommandAction.create`, that takes the same arguments. The strict-versus-default decision then lives inside that factory, or is derived from config and options. I prefer that to keeping the branch and just renaming the type, because the goal is to stop per-command selection. I still need to check how `strict` reaches the new factory, and whether the local `strict` becomes unused. Callers of `CheckoutWorker`'s factories elsewhere need updating too. A test should confirm that reset in both strict and non-strict setups still updates the working copy as before.